TextFieldFilter is a one-argument callback, but it implements Kotlin's generic Function1, while the code it is handed to expects the project's own single-argument callback type. It should fit that type, as the other field, list and picker callbacks do, so it plugs in without adapters.

Today TextFieldFilter implements Function1 and does its work in invoke(Object). A mode field picks which merged lambda body runs, and every branch returns the shared Unit.INSTANCE. The sibling callbacks (FieldMapper, SanitizeAction, CallbackGuard, ListContent and others) are moving to the O4.c_2 interface, whose single method is l(Object). If this class stays on Function1, it no longer matches the type the callers probably now declare.

I considered wrapping it in an adapter instead. Switching the implemented interface and renaming invoke to l is simpler and matches what the rest of the set does. The body and the per-mode behaviour stay the same, including always returning Unit. The @Override comment naming kotlin.jvm.functions.Function1 becomes stale. The Function1 import may become unused, which still needs a look. Any call site that invokes a TextFieldFilter through Function1 or calls invoke directly has to move to l. A test should confirm that an instance is accepted where O4.c_2 is expected and that l gives the same filtered result and Unit for each mode as invoke did.